Several test classes each build their own "update <table> set ... where id=?" statement, appending the row id to the column values through a stream concat. The same fiddly one-liner is copied from test to test. This logic should live in one place in the shared test support, so fixture helpers stay short and consistent.

Today the product fixture helper `p` in ProductServiceImplTest inserts an eb_product row with stock 10 and sales 5. It then runs its own update: it concatenates the `set` fragment into SQL and passes the values followed by the id, using `Stream.concat` and `toArray`. The user fixture in UserRegisterControllerTest repeats the same pattern against eb_user. Other tests probably do this too, which still needs a look. I want a single protected helper on ApplicationTestSupport that takes the table, the id, the set fragment and the values, and issues that same update.

Since the helper does exactly the same thing, the fixtures' behaviour stays the same. The `Stream` import moves into the base class and leaves each test. I'll shorten `p`'s doc comment, because the meaning of "column=?" is now documented on the helper. Values still have to line up in order with the placeholders in `set`. The table name is still concatenated into the SQL, which is fine for fixed test tables. The existing product and user tests passing unchanged is the check.